Calling the board enumeration in NativeAdLoader fails at once, because the shared board array is never allocated. When it is called more than once, the reported count also keeps piling up across calls. Each call should run cleanly and report only its own count.

The static board field is declared but never initialised, so the first write to board[0] in the outer loop of enumerateBoards throws a NullPointerException before any set is visited. I allocate the array right at the declaration with five slots, matching the doc comment about five strictly increasing indices in the range 0 to 11. The other option is to allocate it inside enumerateBoards. I don't take it, because other code may read board, and a field that is null until the method runs is a trap for them.

The second fault is that solutionCount is never reset in this method, so a second call adds on top of the first. I set it to zero at the top of enumerateBoards and note this in the comment. Whether anything else resets or depends on the accumulated value still needs a look. A test should call enumerateBoards twice and check that it doesn't throw and that both calls report the same count.